The view binding classes for our activities (the operation message detail screen, group manager info, community info detail, member info and others) import their view lookup helper, click listener base class and annotations from packages with unclear short names. Nobody can tell from reading them what a lookup does, what the click listener guarantees, or what the annotations mean, and they don't match the binding library the classes implement. I want these classes to use the binding library's own lookup and click helpers and the standard Android support annotations, with no change to how views are bound, clicked or unbound.

Today `OperationMessageDetailActivity_ViewBinding` fills each field except `vExpand` with `e_2.g(source, id, description, Class)`. It fetches `vExpand` through `e_2.f(source, id, description)` with no class argument and keeps it in `expandView`. It attaches an anonymous `a_2` subclass that overrides `a(View)` to call `target.expandRecordContent()`. The constructors carry `@u0_2` and `unbind()` carries `@i_2`. The class already implements `butterknife.Unbinder`, so it belongs to the ButterKnife binding pattern, yet every helper it leans on has a name that says nothing.

From the call shapes, `e_2.g` takes a view, an id, a description and a target class. That matches `Utils.findRequiredViewAsType`. `e_2.f` matches `Utils.findRequiredView`. The listener with one abstract click method matches `DebouncingOnClickListener`. The annotation on the constructors that run against the window fits `@UiThread`, and the one on `unbind` fits `@CallSuper`. Pointing straight at those library and support classes is better than keeping the unclear helpers and adding comments. Comments would drift, and the real names carry their contracts: the typed lookup with a descriptive failure message, and debounced clicks. The argument order and description strings stay exactly as they are, so failure messages keep naming the field and method.

The listener override needs care. `DebouncingOnClickListener`'s abstract method is `doClick`, not `a`, so the override must be renamed along with the superclass. `@Override` makes the compiler reject a mismatch. The anonymous listener still captures `target`, and the existing comments say `unbind` must detach it and that a second `unbind` throws. Neither the detaching nor the throw-on-repeat logic should change here. I should probably confirm that `a_2` debounced clicks the same way, so users don't suddenly see rapid taps ignored or accepted differently.

The same substitution applies to the other binding classes: `GroupManagerInfoActivity_ViewBinding`, `CommunityInfoDetailActivity_ViewBinding`, `MemberInfoActivity_ViewBinding` and the rest. Some of them import only `e_2` and no listener base, so each file's imports must match what it actually uses. The build has to provide the ButterKnife runtime's internal classes and the support annotations library, which I still need to check in the module's dependencies. Once nothing imports the `c1` and `f` helpers, I can look at whether anything else still needs them before deciding what happens to them.

A test should bind the activity and assert that every field is non-null and of the declared type. It should also check that a missing or wrongly typed view throws with the field description in the message. A click on `iv_operation_message_detail_expand` should invoke `expandRecordContent` once. After `unbind`, clicks should no longer reach the activity, and a second `unbind` should still throw.